The contact-us test in MyAccountTest only fires a click on the contact row. It would still pass if the row were collapsed or had no label, so no user could ever tap it. The test should prove the row is actually visible and tappable.

Today contactUsOpensTheContactPageOfTheConfig looks up tv_contact_us as a plain View and calls performClick straight away. performClick works on a view of zero height or with empty text, so the test says nothing about whether a real user could see the row or would know to tap it. A layout regression that collapses the row or drops its label string would go unnoticed. I could check visibility, but a view can be VISIBLE and still take up no space, so that check alone is too weak.

I'll look the row up as a TextView so I can read its text. Before the click I'll assert that its height is greater than zero and its text is not empty, using a single assertTrue. That needs an import of org.junit.Assert.assertTrue. Height is only non-zero if Robolectric has run a layout pass on the accountTab result, so that still needs a look. The rest of the test, which checks the started MasterContentActivity, stays as it is.